The map screen's code carries needless clutter. It uses a four-line toast setup for a single message and redundant View casts on the findViewById results. Related classes have the same kind of noise. This is a behavior-neutral tidy-up so the code is easier to read and maintain, with nothing changing for users.

In GoogleMaps, the click handler checks getMyLocation, and when it is null it builds a CharSequence, a duration int and a Toast variable just to show "Current Location not Available" briefly. In the setup code, the myLocation and mapBack lookups are cast to View before setOnClickListener. findViewById already returns a View, so that cast does nothing. I plan to chain Toast.makeText(...).show() with the same context, text and LENGTH_SHORT, and to drop the View casts. The TextView casts for mapHole and courseName have to stay, because setText needs them.

The same sweep applies elsewhere. In DistanceActivity there is a redundant View cast, plus Integer locals filled from getInt that can become int. MapOverlay.size has a temporary that can go. ScoringSetup has a temporary and a Dialog cast on builder.create that can go. None of this changes behavior, so the only testing needed is checking that the screens still build and act the same. The no-fix toast still appears with identical text, and the buttons still respond.